When a circle is passed between screens through a Parcel, its style ids are lost. The receiving screen gets a circle with no styles, even though the same circle keeps them when it is serialized another way. Style ids need to survive parcelling.

CircleEntity writes id, name, sortValue, then user, focusFlag, and so on to the Parcel, and the Parcel constructor reads them back in the same order. The styleIds field is never written, so on the other side it stays at whatever the constructor leaves it, probably null. Any screen that gets a circle from an Intent or Bundle then loses its style information. The fix is to write styleIds with writeList right after sortValue and read it at the matching spot with readArrayList using Integer's class loader. The order has to line up exactly, or every later field will be misread.

A null list should be fine, because writeList records null and readArrayList hands null back. That still needs a check against how styleIds is declared. readArrayList returns an untyped ArrayList, so the field's type must accept that assignment. A round-trip test should parcel a circle with styleIds set and a non-null user, and one with styleIds null. It should then check that styleIds, user, focusFlag and adminUsers all come back equal.